The click listener that removes a favourite series schedules its removal request through an unclearly named wrapper, `yi.IoScheduler.io`. It should use the standard RxJava IO scheduler, as the other listeners being updated do, so scheduling is readable and consistent across the codebase.

In the favourite-series removal branch, ActionClickListener4 passes `userRepository.apiService.removeFavorite(id)` to `subscribeOn(IoScheduler.io)`. That static field comes from `yi.IoScheduler`, whose name says little about what it is. The related listeners are getting the same treatment: DetailsClickListener, DialogClickListener and others move to `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers`. I want this file to match them. I swap the import and call `Schedulers.io()` in place of the field. I don't touch `q0_2.g`, `SerieAdapterCallback`, the dialog dismissal or the 300 ms delayed post.

The assumption I need to confirm is that `IoScheduler.io` really is the IO scheduler and not a custom pool. If it is a custom pool, threading could change. I'd also grep for other uses of `yi.IoScheduler` before deciding whether it can go. A test should check that the removal still subscribes off the main thread and that SerieAdapterCallback still gets the result.